The ENTITY pattern declaration in HtmlSanitizer sits on one very long line, much wider than its neighbouring declarations. It should be wrapped to match the surrounding style, with matching behaviour kept exactly as it is, so the file reads consistently and passes line-length style checks.

Right now ENTITY is compiled from a single long regex literal on the same line as its declaration. The neighbouring patterns, such as TAG and ATTRIBUTE, already break after the opening parenthesis of Pattern.compile and put the literal on an indented continuation line. ENTITY is the outlier, and it probably goes past the project's line-length limit. I'll check that limit in the style configuration rather than assume a number.

I'm only wrapping the line to follow that existing convention. I'm not splitting the regex into concatenated pieces, because breaking the alternation across several string fragments makes it harder to read and easier to change by mistake. The pattern text has to stay identical character for character: decimal references of up to 7 digits, hex up to 6, and named entities of 2 to 32 characters. Nothing changes at runtime, so the existing entity-handling tests should pass unchanged, and no new test is needed. Other formatting changes elsewhere may come along with this one.